When a coroutine is cancelled in the middle of a network call to submit trip requirements, the catch-all failure handler treats the cancellation like an ordinary request failure. It can bump the backoff failure count and return a failure result. Cancellation should propagate normally and never count against backoff.

The submit path in TripRequirementsDataSource wraps the request in a catch of Throwable. When enableBackoff is set and the error is not a BackoffException, that block bumps the stored failure count and restarts its clock. A CancellationException thrown at a suspension point, for example when the caller's scope is torn down, lands in the same block. So a user leaving a screen can push an endpoint toward backoff, and the coroutine never learns it was cancelled. Structured concurrency depends on that exception reaching the parent.

I prefer rethrowing CancellationException first in the catch over narrowing the catch to specific exception types. The broad catch is intentional for mapping network and parse errors. The same pattern is repeated across the other data sources, so keeping them uniform matters. A test should cancel the job mid-request and assert two things: the backoff count is unchanged, and the job ends cancelled rather than returning a failure result.